The class that BubbleTextView passes to LongPressHelper is named LongClickTouchListener. It is not a touch listener. It implements LongPressHelper.Callback, and the name misleads anyone reading the long-press code. It should be renamed so the name says what it actually is, and every place that uses it should be updated.

In BubbleTextView's constructor, a LongPressHelper is built with the view itself and a new LongClickTouchListener wrapping that view. Despite its name, that class implements LongPressHelper.Callback. It holds a public view field that the constructor sets. "TouchListener" suggests it is an Android OnTouchListener. That invites confusion about who dispatches touch events and whether it is registered on the view. I'm renaming it to LongClickCallback, which matches the interface it implements and its role.

The rename is mechanical. The class and its constructor keep the same View parameter and stay in app.launcher2. In BubbleTextView only the import and the constructor call change, and behavior stays the same. Any other code that constructs or references LongClickTouchListener, and any reflection or keep rules by name, still needs a look so the build doesn't break. The existing long-press behavior should still pass unchanged. Compiling cleanly is the main check.